The pull-to-refresh header still uses its own older loading spinner, while the footer is moving to a shared rotating loader. Both should use the same loading indicator so refreshes look and animate consistently, and the old spinner can eventually go.

Right now PullHeaderDrawer builds a LoadingSpinner in its constructor and calls startAnimation() once. When it draws the refreshing header, it centres the spinner in mOwner: half the owner's width and height minus half the spinner's getWidth() and getHeight(), then draw(canvas, x, y). In PullRefreshView the footer's mFooterSpinner is started with startAnimation() on release-to-refresh, and that call becomes reset(). I want the header on the same loader type, and I don't want to keep LoadingSpinner just for the header, since that leaves two spinner implementations to keep in step.

The new loader has no startAnimation(). Its reset() probably puts the rotation back to its initial state and starts it, so the constructor calls that. The centring maths stays the same, but only if the new type offers getWidth(), getHeight() and draw(canvas, x, y) with the same meaning. I still need to check that. A test should confirm that the header spinner draws centred and rotates right after construction, and that the footer restarts from a fresh state on each release-to-refresh.